When a passenger types a phone number that the server does not know, sign-in stops on a "no phone" dialog. The passenger has to confirm it, and then type the number again on the sign-up form. The country chosen on sign-in is also lost on the way: the form's calling-code field is not filled from it. For countries with a three-digit code such as Portugal's +351, the code cannot even be shown in full. An unknown number should lead straight to sign-up with the number and chosen country already filled in. The new account should then be stored under that country's calling code and locale.

Today the sign-up test logs in as a Brazilian number: "319" plus eight random digits, with "55" as the username prefix. When sign-in reports the number unknown, the test clicks the positive button of the dialog titled `no_phone_dialog_title`. It then waits for `SignUpFragment` and types the phone into `fieldPhone` by hand. Tear-down deletes `_User`, `SmsCode` and `Outbox` rows keyed on "55$phone". Nothing checks the calling code, the user pointer or the locale of the saved `Cliente`. The only country the test exercises is the default one.

The flow I want has three parts. First, `SignInPresenter` calls `view.navigateToNextStep(iso, phoneCode)` instead of `showConfirmDialog()` when no known account is found and the input is not a CPF. Second, `SignUpFragment` fills `fieldPhoneCode` from `readCountryArgs().phoneCode`. Third, `CountryConfig.getPhoneCodeMask()` builds its mask from `phonePrefix` instead of the fixed "+##", which would cut "+351" short. The phone field itself probably already gets its value from the arguments. The test should show that it does, not assume it. Whether `sessionManager.getFormats()` follows the selected country or the server's default still needs a look. If it stays on Brazil, the code mask would still be "+##".

The test has to stop relying on the default country. A Brazilian run would not show whether the country travels from sign-in to sign-up, because "+55" is what the form would hold anyway. So I pick Portugal through the real picker. The test clicks `phoneCodeContainer`, waits for the `CountriesBottomSheet` tag, types "portu" into `countrySearch`, and waits until `countryList` has exactly one item. It then clicks that row and waits for `countrySelected` to mention Portugal. That drives the same path a user takes and proves the search narrows to one country. I'd rather do this than set the country through internal state.

The phone becomes "91" plus a seven-digit random part (1_000_000 + nextInt(8_999_999)), so it has the shape of a Portuguese mobile. Every backend key moves from "55$phone" to "351$phone": tear-down, the SMS code lookup, and the `_User` search. The `Cliente` lookup by `telefone` keeps the bare digits. The form masks the phone, so I compare it after `DigitUtils.unmask`, and compare the calling code as the literal "+351". The manual `fieldPhone.setText(phone)` goes away. If the number were not carried over, the form would then fail, which is exactly the check I want. The city search for "Campinas", the SMS step and the photo step stay as they are.

At the end I assert that the saved `Cliente` points to the `_User` whose username is "351$phone". I also assert that its `localeInfo` has isoCode "PT". Together these show the account was registered under the chosen country and not the default. The error checks on empty fields stay, so the prefilled phone must not hide the name error.

Because sign-in itself changes, the sign-in tests also need a look. Nothing there should still expect the dialog. The same presenter now reads the last ride before going to the main screen, and that has its own test in the sign-in suite.